When a dial theme row contains a value that is not a number, for instance a value with spaces around it, parsing stops partway. The slots already read stay in the row, and the rest of the row keeps whatever it held before. The result is a half-updated row. A malformed value should leave the whole row empty, the same as a row with the wrong number of values does, so that bad input never produces a partial or mixed configuration.

Today the loop in DialTheme sets slots[slotIndex][idx] to null and then builds a Slot from eight Integer.valueOf calls on consecutive parts. If any part is blank or non-numeric, the NumberFormatException propagates out of the loop. Any earlier slots in the row stay filled, and the tail clearing that would normally run afterward is skipped. The existing comment admits this. The task also says a bad value count clears the row, so the fix is to make a parse failure follow that same rule instead of leaving a mix of new and stale entries.

I plan to wrap the Slot construction in a try/catch for NumberFormatException. In the handler I null out every entry of slots[slotIndex] and return. Since the method returns on any failure, partial progress never shows, whichever group fails. I will also update the comment. Tests should cover a bad value in the first group, a bad value in a later group (earlier slots must be cleared too), a value padded with spaces, and previously populated slots, which must end up null.